Notification ids in the VR core service are scattered as bare integers: 1 for OTA completion, 3 for the thermal warning, 4 for controller battery low, 5 for the controller issue notice. Each notify must match its cancel, and ids must not collide across components. Today that depends on readers spotting matching magic numbers in different files, and comments even quote the numbers. I want every notification id to come from one shared, named place. Then a reader can tell which notification a call touches, and a future id clash is easy to avoid. Behaviour should not change.

In DaydreamManagerImpl, onBatteryLow posts the headset notification under a literal 4 when a VR session is bound and the device is not charging. onBatteryChanged cancels 4 once charging starts, guarded by notificationShown. The controller issue path posts under 5 in both the 2D branch (state 2) and the VR branch. hideControllerIssueNotification cancels 5 and resets the state to 0. Pairing now relies on the same digit appearing in two or three places, and the comment in onBatteryChanged names "id 4" directly. OtaCompletionTask uses 1 and ThermalWarningMonitor uses 3 in the same way, so these numbers form one id space.

I am putting named constants in the shared Consts class in com.google.vr.vrcore.base, which the other components import as well. Per-class private constants would keep each file consistent but hide the global allocation, so collisions would stay invisible. Here that means CONTROLLER_BATTERY_LOW_NOTIFICATION_ID and CONTROLLER_ISSUE_NOTIFICATION_ID. In the other files it means OTA_SERVICE_ONGOING_NOTIFICATION_ID and THERMAL_WARNING_NOTIFICATION_ID. Their values have to stay 4, 5, 1 and 3. A notification that is already up from before an update must still be cancellable, and the cross-file uniqueness must hold. I should check whether Consts is already imported in DaydreamManagerImpl and add the import if not. The comment that quotes "id 4" also needs rewording so it no longer names the number.

The control flow stays the same: the notificationShown guard, the controllerIssueState transitions and cancelTimeout. Tests should pin down that each notify and its matching cancel use the same constant. They should also check that the constants hold their current values and are pairwise distinct. A mocked NotificationManager check on show-then-hide for both controller paths would catch any mismatch.